The assignees pane no longer fits the code around it. Two package classes are both called NicknameComparator, which clashes, and the story card now gives access to its board rather than a view. Drop checks, the assign popup and panel sorting should keep working.

Today `AssigneesPane` asks the `UserStoryCard2` for `getView()` in two places. One is the drop check, which needs at least two panels because the card's own panel never counts as a target. The other is `showAssignPopup`. Both take that container's parent and test whether it is an `AssigneePanel`. Elsewhere, callers such as `SprintStoryPanel` already reach the board through the card's `getBoard()`, so I switch both lookups to `getBoard()` and leave the parent test unchanged. I still need to confirm that the board's parent is the `AssigneePanel` in every layout. If it is not, the drop check quietly returns false and the popup does nothing.

`sortPanels` builds a `NicknameComparator`. The package has a second class with that name, used by `AssignAction` over `MetaModelElement`s. Each gets its own distinct name, and every construction site must follow. The drop check, the popup and the sort order of the assignee panels should each get a test.